The publish-settings fragment overrides lifecycle methods under single-letter names like I, M, Q, S and U. These don't match the standard Fragment callbacks, so the toolbar retitling on resume and the other hooks may never run. They should be proper lifecycle overrides that the framework calls.

FennoNiaPublishSettingFragment extends Fragment. Its overrides I(Bundle), M(), Q(), S() and U() each call the same-named super method. By their shape and what they do, they probably correspond to onCreate, onDetach, onPause, onResume and onStart. S() is the one that matters: it looks up R.id.toolbar_fragment and retitles that toolbar. If the framework only dispatches the standard names, that code never runs. I rename the five to onCreate, onDetach, onPause, onResume and onStart. The super calls become the matching super.onX, which the framework expects. Each keeps its existing final modifier, and the bodies stay as they are.

The sibling fragments need the same treatment. The app-setting, contact and location fragments carry bodies that set S = true instead of calling super, which should become proper super calls. The add-new-vehicle fragment also extends b0_2 rather than Fragment, and its onResume still declares a b0_2 local, which probably needs a look. A test should pin down that resuming this fragment, with a ToolbarFragment in R.id.toolbar_fragment, actually retitles that toolbar, and that the lifecycle runs without a missing-super error.